The qibla compass rotation code wraps plain double values in `new Double(...)` just to convert them to `long` or `float`. That constructor is deprecated, produces compiler warnings, and allocates a throwaway object on every rotation update. The conversions should be written directly, and the rotation timing, the animation angles and the returned angle must stay exactly as they are now.

In the rotation method, the duration is computed as `new Double(2000 * Math.abs(degreeDifference) / 360).longValue()`. The `RotateAnimation` start and end angles, and the method's return value, go through `new Double(...).floatValue()` on `oldRotation` and on `newDegree % 360`. `Double.longValue()` and `floatValue()` are defined as the primitive narrowing conversions. A direct `(long)` or `(float)` cast therefore gives the same result for every input, NaN and infinities included, without the deprecated constructor or the allocation. I'm not switching to `Double.valueOf`, because that would still box for no reason.

The part to get right is cast precedence. The cast has to cover the whole parenthesised expression: `(long) (2000 * Math.abs(degreeDifference) / 360)` and `(float) (newDegree % 360)`. A cast that binds only to `2000` or only to `newDegree` would change the arithmetic. The `%` remainder keeps the sign of `newDegree`, so negative angles still come out negative, just as before. The comment that the stored angle has float precision stays true. Other `new Double` uses in the project probably deserve the same treatment and still need a look. A test should feed a few `oldRotation`/`newDegree` pairs, including negative values and values above 360. It should check that the returned float equals `(float) (newDegree % 360)` and that the duration is truncated, not rounded.